The bounds-compat callback posts generic multi-purpose tasks that are selected by bare numeric codes (mode 3, kind 25). This makes it hard to see what runs when the framework reports a package. The callback should post work that clearly says whether it shows the compat dialog or refreshes display compat.

Today BoundsCompatCallback checks doNotShow, notified, the package name and mode == 1. When all hold, it posts a DeferredTask built with mode, the constant 3, the manager and the package. Otherwise it posts a RunnableTask with the manager and 25. The 3 and the 25 only pick a branch inside those shared classes. A reader of the callback cannot tell that one path shows the dialog and the other reapplies display compat for the current user. I want each path to be its own Runnable that carries only the data it needs. The dialog task gets the reported mode as its index, the manager and the package. The refresh task gets just the manager.

I keep the branch condition exactly as it is, so behaviour should not move. The dialog still builds a message only for index 1 and reuses the same dialog object, dismissing it first if it is showing. The other places that use the do-not-show reload case (kind 26) should move to a dedicated task the same way. The old selector values then probably have no callers left, though that needs a look. A test should check that each combination of flags posts the right task type. It should also check that a failed label lookup still shows the dialog with an empty app name.